XPAGView logs its swallowed flush and detach failures through an unclear helper borrowed from the media3 player package, not through the app's own logging. These errors should go through the app logger under the XPAGView tag, like the other widgets, so they are findable and consistent.

Right now XPAGView wraps super.flush() and super.onDetachedFromWindow() in try/catch. It swallows any Exception, returns false from flush, and passes the message to androidx.media3.exoplayer.audio.k.h with a prefix and the "XPAGView" tag. Pulling a logging routine out of the exoplayer audio package is a hidden dependency, and its argument order (prefix, message, tag) is easy to misread. The sibling widgets, ViewStub, OsTextureView and LoadingDialog, are moving to AppLog at the same time. I'll use AppLog.error with the tag first and the prefix joined to e.message, which keeps the same text and tag.

The catch behaviour stays as it is. flush still returns false on failure, and detach errors are still swallowed. One edge case is a null e.message, which concatenation turns into "null". A test should check that a throwing super call doesn't propagate and that flush returns false.